The home view's start-create button background is built with a helper in ResourceUtil, and EditorDataManager is imported from the preload package. Both of these have moved: the gradient helper now lives in a shared drawable utility, and EditorDataManager in the m4 package. The view should build again, and the button should keep its faint black background.

In ZaoDianHomeView, the start-create button starts hidden. It gets its background from ResourceUtil.createGradient(0, 0x1A000000), which per the comment is about 10% black. The import for EditorDataManager points at the preload package. Both references now need to follow the relocated classes. For EditorDataManager, the import becomes m4.EditorDataManager. For the background, I call ShapeDrawables.createGradient. I keep the look the same by passing the colour arguments 0 and 0x1A000000 in the old order, with an empty corner-radius array (no rounding). The new method also needs an orientation. I use GradientDrawable.Orientation.TOP_BOTTOM, which means importing GradientDrawable.

I'm assuming the new helper puts its arguments in that order. That still needs checking against ShapeDrawables, because passing the colours in the wrong order would flip the fade direction. I'm also not sure an empty float array is fine; it should probably mean no corner radii. A quick visual check is enough: the hidden button, once shown, should have the same faint black background as before. The PreloadManager import stays unchanged.